When a login attempt fails, the operator gets no explanation. With a wrong login or password, or a server that does not respond, the login window just comes back with no message. The operator should see a warning that says which of the two happened, so they know whether to retype their credentials or check the server.

Today, in the branch where the client thread cannot be set up, Dokument clears it with Factory.setThreadClient(null) and re-enables the login window's buttons. The user sees nothing else. When UserDAO().getLoggedUser returns null for the given name and password, the method simply returns. Judging by the test, the login window may not even be showing again at that point. I will add a JMessage.ShowMessage warning parented on Factory.getFrameLogin(), titled with Bundle "Nieudana_proba_zalogowania". Its text is "Serwer_nie_odpowiada" for the silent-server case and "Podany_login_lub_haslo_jest_bledne" for rejected credentials. In the rejected case I call showLogin() first, so the dialog has a visible window to sit over and the operator can try again. Both Bundle keys probably need a look to confirm they exist in every resource file.

The test should drive the real login window three ways: a wrong password, an empty login, and a port nobody listens on. Each time it reads the dialog text and dismisses the dialog. After the wrong-password case it should check that the login window is visible and no client thread is left. After the silent-server case it should check that the Zaloguj button is enabled again and the thread client is null.